The chat menu job test reaches straight into Robolectric to do its work. It swaps the ConnectivityManager's active NetworkInfo by hand to take the phone offline and bring it back, and it long-clicks a message view and then waits a fixed time. The background job test is moving to plain device events such as "offline" and "online" on the host. This test should do the same, so both describe what happens to the device rather than how the emulator fakes it. The resend case must also behave like a real loss of network, socket included.

Today aFailedMessageIsResent fetches the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It then uses shadowOf to install a DISCONNECTED wifi NetworkInfo built by ShadowNetworkInfo, and later puts the saved one back. Nothing closes the app's open socket, and no connectivity broadcast is sent, so the app only "sees" offline when it asks about the network. collectAndForwardAMessage finds the message view, calls performLongClick and settles 500 ms twice, once before 收藏 and once before 转发.

The host's device(String) now covers these events. "offline" saves the current network, installs the disconnected one, calls ImManager disconnect and broadcasts CONNECTIVITY_ACTION. "online" is its counterpart when the network is away. BackgroundJobTest already uses it. I could keep the shadow calls in this test, but then two tests would fake the network differently, and this one would miss the dropped socket. So I assert host.device("offline") and host.device("online") and drop the android.net, Context, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports. host probably comes from ChatJobs, which still needs a look to confirm it builds an AndroidHost and hands it to the session. For the long press I use screens.press on the message text, asserting it returns true. That keeps the settle inside Screens instead of hard-coding 500 ms here. Screens needs that method, so it also needs a look.

There is one behavioural edge. Because "offline" now really disconnects the IM socket, coming back online leads to a reconnect through the app's own path, which takes time. If I tap iv_fail_resend straight away, the resend may race the reconnection. So after "online" I wait with AppSession.until, up to 10000 ms, labelled "reconnected within 10 s", until server.im.connections("zhangsan") is no longer empty. device returns false for an unknown word, and probably also when "offline" is asked twice. Asserting its result catches a test that calls it wrongly.

The test should still pin down the same points. While offline, sending shows the toast 发送消息失败,请检查网络连接！ and server.im.chat.records does not grow. After the network returns and the socket is back, resend followed by confirm delivers the message. The collect-and-forward path should still show 收藏成功, record the collection for zhangsan with the message text, and forward it to 创作交流群.